Several presenters and view helpers import RxKotlin's `subscribeBy` (and, in the action-mode presenter, `addTo`) under one-letter aliases such as `h`, `i`, `j`, `l` and `a`. Call sites like `.h(Timber.Forest::e) { … }` are unclear to anyone reading or searching the code. Each file should call these extensions by their real names, with no change in behaviour.

In `ActionModePresenter`, `subscribeBy` is imported as `h` and `addTo` as `a`. `openCardActivity` and the message-actions chain after `doOnSubscribe` subscribe through `.h(Timber.Forest::e) { … }`. The aliases work, but they hide which extension runs. The letter also differs from file to file: `j` in `BoardsPickerPresenter`, `i` in `ChatSendPresenter`, `l` elsewhere. That makes grepping for subscriptions and error handling unreliable. The fix is to drop the `as` clauses and call `subscribeBy` and `addTo` directly. Adding a project-level wrapper would only be another name to learn.

This is purely a rename, so the arguments stay exactly as they are. The positional `onError` stays first, and the named `onError`/`onNext` forms in `MentionPresenter` and `SelectOrgPresenter` are kept. Any remaining `.a(` call for `addTo` in this file still needs checking, because removing the alias breaks it at compile time. Other files probably carry the same pattern and need the same treatment. No new test is needed beyond the build compiling and existing presenter tests still passing.